Opening a shared link to an album I own, one not yet in the local database, shows it as someone else's album. Separately, a second open-link attempt can wrongly reuse a finished operation. Ownership should follow the backend, and finished operations should not linger.

In `loadSharedAlbum`, the `AlbumMetaDto` gets its ownership from `inDatabaseAlbum?.isMyOwn ?: false`. An album that has never been stored is therefore always marked as not mine, even when the backend result says otherwise. The `result` already carries an `isMyOwn` value, so I fall back to `result.isMyOwn` and keep the stored album's flag when one exists. The nearby comment that says unstored albums are treated as not owned has to be updated to match. A test should cover three cases: a stored album keeps its flag, an unstored owned album comes out owned, and an unstored foreign album stays not owned.

In `OperationOpenSharedLink.Companion.create`, the operation is put into `operationBuffer` under "OpenSharedLink" right after it is built. The work runs on the io thread and can finish, and clean itself up, before that store happens. The stale entry then stays in the buffer, and the next call returns it as an existing operation. Guarding the store with `!disposable.isDisposed` is the smallest fix. Probably a small race window remains between the check and the put, and the cleanup path still needs a look. A test should complete the work synchronously and check that the buffer ends up empty.